The comment reply dialog's callback API has clumsy names. Registration is a generic `setListener`, and the callbacks are `onCommentSubmit` and `onPickImageRequest`. That reads poorly next to the other theater listeners being tidied at the same time. Please rename the dialog's API so that callers register with `setOnCommentSubmitListener` and implement `onSubmit(text, htmlText, imagePath)` and `onPickImage()`. Update every place that opens the dialog so the project still builds. Runtime behaviour must not change: picking an image, sending, draft clearing and upload should all work exactly as they do now.

In TheaterCommentController, three methods build a TheaterCommentReplyDialog. One uses the plain constructor for the theater-level endpoint. One passes friendCpId, identity and head_url. One sends to the content endpoint with an empty actor_id. Each calls setReplyTarget(replyName, "评论") and registers an anonymous CommentSubmitListener through setListener. In every case the pick-image callback forwards to listener.onDialogAction(dialog). The submit callback calls listener.onSending() and then posts, for example through uploadAndPostComment for the theater-level case. Nothing is wrong functionally. The problem is only naming, and the interface and setter live in the dialog.

Once the dialog's setter and interface methods are renamed, every implementer breaks at compile time, so I change all three controller sites the same way. I considered keeping setListener as a deprecated alias. That doesn't help much, because renaming interface methods breaks the anonymous classes anyway. Keeping both method names with defaults would leave two names for one action. A clean rename across all callers is simpler. I still need to search the project for any other CommentSubmitListener implementers or setListener callers on this dialog, since those would fail to build too.

The bodies stay identical: same null checks on the outer listener, same onSending-then-post order, same arguments. The dialog still clears the edit text and the stored draft before calling onSubmit, then dismisses. It still calls onPickImage only when imagePath is empty and otherwise opens the preview. Neither path null-checks the dialog's own listener, and I leave that alone. A test should check three things. Submitting from each of the three entry points triggers onSending and the matching post call. Tapping the image slot with no image calls onDialogAction with that dialog. The draft is empty after a send.